A passkey sign-in through Credential Manager checks the vault's own unlock state and unlock prompt. The rest of the app now uses a shared unlock gate, where an unlock in the last five minutes counts. Passkey sign-in should follow that same gate, so users are not prompted inconsistently.

Right now PasskeyGetActivity asks VaultUnlock.isUnlocked whether to launch the AssertionTask at once. Otherwise it calls VaultUnlock.unlock with passkey_unlock_reason, an AssertionCallback carrying the entry, RP ID, credential ID and client data hash, and an ActivityCallback(0, this) for failure. Other parts of the app now decide through UnlockGate. The lock screen's resume handling and the passkey RegisterAction both check wasUnlockedRecently and fall back to authenticate. The lock screen treats an unlock within the last five minutes as open. Sign-in still consults the older VaultUnlock, so it can disagree with what the user has just unlocked.

I'll switch both calls to UnlockGate.wasUnlockedRecently and UnlockGate.authenticate. I'll keep the same arguments, callbacks and reason string so the assertion flow does not change, and I'll update the import. I still need to check whether anything else uses VaultUnlock. A test should cover two cases: a recent unlock launches the assertion without a prompt, and a cancelled prompt reaches ActivityCallback without an assertion.